In the Business WhatsApp saved-status viewer, the WhatsApp share button sends the item's stored URI, which can be a plain file URI. Such a URI may not leave the app, so sharing fails. The button for setting the status in WhatsApp Business goes through a chooser even though it targets that one app. Sharing should hand other apps a content URI. Setting should open WhatsApp Business directly, and a toast should still appear when it is not installed.

Right now the sharewhatsapp handler in BusinessSaveImageshow_Activity puts mediaItem.getUri() into EXTRA_STREAM, and the comment calls this sharing the stored URI without a media scan. When that URI is a file URI it cannot be passed to another app. The project already has a FileProvider authority, "com.galrimex.jacket.men.photo.suit.provider", and Imageshow_Activity uses it for older API levels. So I'll build the stream with FileProvider.getUriForFile from new File(mediaItem.getPath()) and do the same in Imageshow_Activity's other branches. That keeps everything on one authority. Running a media scan to get a MediaStore URI would be a second approach I don't need.

The setwhatsapp handler already calls setPackage("com.whatsapp.w4b") and then wraps the intent in createChooser. A chooser around an intent aimed at one package adds nothing. Calling startActivity(intent) directly throws when the app is missing, and the existing catch turns that into the toast. SaveImageshow_Activity gets the same fix. In the tests, the share stream should equal the FileProvider URI for the photo. The set action's package should be read from shadowOf(viewer).getNextStartedActivity() instead of from the chosen intent. OtherVersionsTest should also check that Imageshow_Activity's share sends a "content" URI.